The AttributeManagerPool constructor takes parameters named `i` and `str` and loops with `i2`, so readers can't tell which argument is the number of managers and which is the name prefix. Rename them so the constructor documents itself, with no change in behaviour.

Right now the constructor takes `int i` and `String str`. It allocates `i` managers and loops with `i2`. Each manager is named `str + "_" + i2`, then gets `registerDefaults` and then `loadAll`. The Javadoc already explains this as "str + "_" + i", and that description only makes sense once the names mean something. I'll rename the parameters to `count` and `prefix`, and let the loop index become plain `i`, since that name is now free. The comment should say `prefix + "_" + i` to match.

This is a pure rename. The allocation size, the manager names, and the order of registering defaults before `loadAll` all stay the same. That order matters, because stored values have to replace the defaults while missing keys keep them. Callers pass arguments by position, so nothing else needs to change here. The same `str` to `prefix`/`name` cleanup is worth doing in AttributeManager too. For a test, a pool built with a count of 3 and the prefix "save" should still produce managers named save_0 through save_2.